Across the SDK's dialog fragments and fragments, including TextRequestDialogFragment, view lookups are still written as explicit casts on the result of findViewById, for example (FancyButton) dialog.findViewById(...) or (TextView) view.findViewById(...). These casts add noise, are flagged as redundant by the IDE and lint, and make the view setup code harder to scan. The request is to drop the redundant casts wherever the target type can be inferred, keeping the same views, the same types and the same behavior.

Right now, in TextRequestDialogFragment, every view lookup casts explicitly. The cancel button, the text input, the length warning, the second description and the send button all look like mTextInput = (EditText) dialog.findViewById(R.id.text_request). The same pattern runs through the sibling screens: ScreenshotConfirm, ScheduledCall, ScheduleConfirm, ActionOnlyCall, RatingResend and the ScheduleTimePicker fragment. Since findViewById on Dialog and View became generic (<T extends View> T), the compiler infers T from the assignment target. That makes these casts redundant, and they are probably what lint keeps reporting.

My fix is to delete the cast wherever the result goes straight into a typed local or field, such as FancyButton, EditText, TextView, ImageView or Picker. I won't switch to a wrapper helper or to view binding here. Those would change much more than this cleanup is meant to touch.

The edge case is a lookup passed directly as a method argument, like the (TextView) dialog.findViewById(R.id.description) call inside ViewStyles.applyTextViewTypeface in ScreenshotConfirmDialogFragment. There, inference depends on the parameter type and may be ambiguous or fall back to View. So I'll leave argument-position casts alone unless I'm sure the parameter type pins it down. I also need to confirm the compileSdk and the AndroidX/appcompat level make the generic signature available. The dialogs come from DialogBuilder2.build(); if that returns a custom type with its own non-generic findViewById, dropping the cast would fail to compile, so that still needs a look.

Behavior shouldn't change at all. A type mismatch between the layout and the field still surfaces as a ClassCastException at runtime, now from the inferred cast instead of an explicit one. Tests don't need to change; the point is that the project still compiles and the existing dialog tests still pass. At most, a smoke test opening each dialog would confirm that the view types still match their layouts.